In UpdateCompanyActivity, the note that valid company type codes run from 1 to 6 is misplaced. It sits as a doc comment on the addTv view binding, where it makes no sense. It should document the type field, so readers see the valid range beside the -1 "not chosen" convention.

The class opens with a Javadoc block saying valid type codes run from 1 to 6. It is attached to the @BindView field addTv, a TextView, which has nothing to do with company types. The field it describes is the private int type further down. That field already has a Javadoc explaining that -1 means no type has been chosen and that checkContent refuses to submit while type is still -1. The misplaced comment probably drifted there during earlier edits.

I'll delete the stray block above addTv and add its sentence to the existing Javadoc on type, so both facts about the field sit together. I could have kept a separate comment or turned the range into constants, but this is documentation only, so merging into the existing block is the smallest fix. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.